The license screen does not read as normal Android code. It closes itself through `b_2.n` and sets up its action bar through `z`, `t` and `s`. Nobody can match these to the documented AppCompat API, and they probably don't build against the public library. It also still refers to a close-click listener and a theme helper by names that the rest of the app is renaming. The screen should use the standard AndroidX calls and the current helper names, and behave as before: the app name as the title, no up or home button, and Close ends the task.

Today `finishWithAffinity` calls `b_2.n(this)`, and it ignores the view it receives. `setupToolbar` sets the toolbar as the support action bar, then calls `z` with `R.string.app_name` and `t(false)` and `s(false)`. From the arguments and the method's intent, these should be `ActivityCompat.finishAffinity`, `setTitle`, `setDisplayHomeAsUpEnabled(false)` and `setHomeButtonEnabled(false)`. I want the order and the arguments to stay exactly as they are. This is a rename to the public API, not a behaviour change, so the null check on `getSupportActionBar()` stays too.

The close button is wired to a listener in `listeners.LicenseCloseClickListener`. The shared callbacks now live in `app.callbacks`, as `AppActivity` already imports from there. So this one becomes `LicenseGClickListener` and the javadoc link follows it. The static entry point moves from `handleCloseClick` to `onCloseClick`. I still need to confirm that the new listener class calls `onCloseClick` with `(LicenseActivity, View)` and that nothing else calls the old name. `ThemeUtils.applyTheme` becomes `ThemeHelper.applyTheme`. I need to check that `utils.ThemeHelper` exists with the same signature, and that nothing still imports the old `ThemeUtils` or the old listener package. The contact button and `EmailUtils` are untouched.

I'm not adding logic here, so a test only needs to pin down the visible behaviour. After `onCreate`, the action bar title should be the app name and the home-as-up and home buttons should be disabled. Clicking the close button should finish the activity along with its task affinity.